The view binding classes in the scores app do not agree on where their two basic pieces come from. The media detail binding pulls its ViewBinding interface from app.viewbinding and its child lookups from app.viewutil.ViewFinder. Sibling bindings use other packages, other method names, or single-letter helpers. This makes the bindings hard to read and keeps the app tied to home-grown copies of what the AndroidX viewbinding library already provides. Every binding, starting with the custom detail media one, should depend on the standard AndroidX ViewBinding interface and its child-lookup helper, and bind exactly as it does today.

CustomDetailMediaBinding implements ViewBinding imported from app.viewbinding. It finds each child through ViewFinder.findChildViewById from app.viewutil. The lookups run in a nested order: buttons, compError, leftButton, recyclerView, refresh (stored as refreshLayout), then rightButton. An `id` variable tracks the current lookup, so a null falls through to the error naming the first missing view. compError is cast to TextView and passed into both ScoreHeaderBinding slots. The other bindings are inconsistent in the same way. One imports util.ViewFinder.findChildView. Another uses a.a_2.g against an interface s5.a_2, whose purpose is unclear from its name. There are also app.sports.widgets.ViewBinding and a bare viewbinding.ViewBinding.

I am pointing everything at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, because that is the library contract these classes already imitate. I am not promoting one of the local helpers as the shared one, since that would keep a private copy of library code. In this file the change is only the two imports and the six lookup calls. The nesting, the casts, the order of lookups and the shared compError binding stay as they are. That keeps the error path unchanged: a missing view still reports the first absent id, and a view of the wrong type still throws ClassCastException at the cast before the null check.

Other work is needed alongside this. The androidx.viewbinding dependency has to be on the module's classpath. Whatever consumes these bindings through the old interfaces probably needs retyping, and that still needs a look. Once nothing references the local helpers, they can probably be deleted. A test should inflate the media layout and check that every field is the expected child. It should also remove each id in turn and assert the message names that id.